The config tab test only proves half of the cloud round trip. It checks that a task's configured devices reach the cloud by reading back the uploaded dev and conf data, but nothing checks that a project taken back from the cloud actually restores the phone's copy. If the download path broke, for example by dropping devices or leaving the local database unchanged, no test would catch it. The test should cover the full loop: upload the project, lose the local devices, take the project back from the cloud, and confirm the device returns with its alias name.

Right now the test builds a configured task: it starts the task, creates project 41 as a single-area project, and inserts one device with pId 41 and did 7. It then saves from the config tab and calls projectTempDownload directly to confirm that the uploaded dev contains "客厅空调" and that conf is not trivially short. That checks the upload payload and nothing more. The download path, where the app pulls the cloud project back and writes it into the local database, is never exercised.

I want to extend the same test, renamed to describe the round trip, rather than add a new one, because the upload is the setup the download needs. Once the success dialog is dismissed through its tv_confirm, I delete the local devices for pId 41 so any device that shows up later must have come from the cloud. Then I press tv_save again, choose tv_cloud in the dialog tagged "creatProject", and commit in the one tagged "createProject". Both tags look alike and the first spelling is unclear, but they are probably the app's real fragment tags, so I need to check them against the dialogs before relying on them. Clicking tv_save a second time to reach the cloud choice is also an inference about how the tab behaves, and it needs a look.

The restore probably needs an area row to attach the device to. The fixture currently creates no Area, so I insert one with aid 1, project id "41" and name "平层套房" through insertIgnore. Otherwise the download might have nothing to map the device onto. The class doc comment also changes to say the project is taken back, not only uploaded.

The assertion must tolerate asynchronous database writes. I poll with await for up to 15 seconds, querying queryByPId(41) on the io thread. I treat any exception as "not yet" so a transient failure does not end the test early. The test passes only when exactly one device comes back and its alias is "客厅空调". That pins down two things: nothing is duplicated, and the device's name survives the round trip.